When the app is opened from a user link whose user id belongs to the signed-in user, it opens the generic user detail page as it would for a stranger. The link should lead to the person's own profile instead, the same place they reach for their own account elsewhere in the app.

The main tabs test already starts MainActivity with a "link" extra pointing at user 1002. It checks that UserDetailActivity comes next, carrying "userId" 1002. That covers other people but not the case where the id in the link is the signed-in user's own. For that case the wanted screen is MyDetailActivity, as with other routes to one's own profile. The feature tab's skills tip, for instance, is expected to lead there.

I'll extend this test rather than write a new one. The id comes from LoginSession.getUid on the running activity, so the test doesn't depend on a hard-coded account. I start a fresh MainActivity from a copy of the same intent with the link swapped to that uid, and assert that MyDetailActivity follows. The link handler probably needs to compare the parsed id with the session uid before choosing the screen. That still needs a look.